InlineRelatedHolder reaches its card's root view through an unclear field name, a_2. Other holders read the same view as itemView. The holder should use the readable name the rest of the card code is moving to, so the anchor handling is easy to follow and behaves as it does now.

In bindSection, InlineRelatedHolder calls clearIfAnchor on the controller's current anchor and then makes its own root view the new anchor. In onRefresh it passes that same root view to clearIfAnchor, so the controller can drop it if it is still the anchor. Both places read the view as this.a_2. That name says nothing, and sibling holders such as FileSectionHolder, BuzzwordCardHolder and ArticleCardHolder are switching to itemView for the same view. PromotedHolder already reads itemView directly. Keeping a_2 here would leave this class out of step, and it might stop compiling if the base holder no longer exposes that name.

The right move is a plain rename in both methods to this.itemView. I don't want a local alias or a new accessor, because nothing else about the anchor logic changes. The order stays the same: clear the old anchor before assigning the new one. A test should bind a holder, check that the controller's anchor is this holder's itemView, then refresh and check that the anchor is cleared. Other holders that still read a_2 probably need the same rename.